The chat entry screen no longer lines up with the chat manager it depends on. The manager's accessors have been given names that say what they return: message holder, dispatcher, voice recorder, voice player. The voice recorder and its record listener now live in a voice package, and a conversation exposes its partner as a user profile. This screen still calls the old gift, request, invite and video helper names and reads the old partner field, so it no longer fits the rest of the chat module. It should use the current names, with no change in behaviour.

This screen reaches into ChatManager for everything it does. It registers itself with getRequestHelper() in setup and removes itself in onDestroy. It sends stickers, demand gifts, images, videos, voice notes and resends through getGiftHelper(). It finishes recordings through getInviteHelper() and releases playback through getVideoHelper(). These names do not say what the objects are. getGiftHelper returns a ChatMessageHolder, getRequestHelper a MessageDispatcher, and getInviteHelper a VoiceRecorder. ChatManager now exposes them as getMessageHolder, getMessageDispatcher, getVoiceRecorder and getVoicePlayer, so the old calls no longer match.

The fix is to move every call site in this class to the new accessor names and leave the logic alone. I could keep the old names as aliases on ChatManager to shrink the change. But then two names would point at the same lazily created instance, and the wrong one would keep spreading. Other screens, such as ChatRoomFragment and BasePresenter, already use the new names. So I am changing the callers rather than adding aliases.

The imports follow the same pattern. This file pulls RecordListener and VoiceRecorder from the message.record package, but ChatManager now imports VoiceRecorder from message.voice. I am pointing both imports there. TouchListener stays in record, and I am not touching it. The title code reads conversation.targetUser for the name and country code. ChatRoomFragment now reads conversation.userProfile for the same purpose, so Conversation probably exposes the partner under that name. I am switching the null check, getName and getCountryCode over to it.

The add/remove pairing matters most. The comment in setup says addListener must stay paired with removeListener in onDestroy, or a destroyed fragment keeps getting calls. Both sides have to move to getMessageDispatcher together. The getters are lazy and unsynchronized, but they still return one cached instance, so renaming the calls does not change which object is registered. onDestroy also nulls listener and callback on the voice recorder. ChatRoomFragment clears stateListener and tickListener on it instead, so I still need to check which fields the recorder in the voice package really has. Whatever it has, both must be cleared, or the recorder keeps a reference to this fragment.

Behaviour has to stay as it is. After a recording, the UI is reset first. A valid result is then sent with sendRecord, an errorCode of -1 shows the short toast, and any other error ends silently. The resend switch still maps type indexes 12, 22, 42, 52, 62, 111 and 502 to the same send methods and ignores every other index. The local variables named giftHelper now hold getMessageHolder(). Renaming them would be tidier, but that is cosmetic, so I am leaving them. Other callers of the old getters, and of onMessageBound and onThreadMessage, which BasePresenter and ChatRoomFragment have renamed, still need a look across the module.

A test should check that the fragment is added to the dispatcher once on setup and removed from that same instance on destroy. It should check that finishing a valid recording calls sendRecord on the message holder with the recording's path and duration. It should check that errorCode -1 shows the toast and other errors send nothing. Finally, it should check that the title and country come from the conversation's user profile when one is present.